The button-editing code in RemoteEditor and its listeners uses names that no longer describe what they hold. The spinner listener's comment still talks about a "category spinner" and "groups", but it actually fills a spinner with the commands of a saved device. Elsewhere there are fields like `groups`, `firstSpinner`, `seek1` and `inner`. This makes the index-matching rules between spinners and their arrays hard to follow and easy to break. Rename things so that each name says what it is, with no change in behaviour.

At present SpinnerSelectionListener takes the position chosen in the device spinner and looks it up as an index with `valueAt` on `owner.customDevices`. It converts that device into IrCommands and stores them in `owner.groups`. It then builds a list of names in the same index order and sets it as the adapter of a field called simply `spinner`. The class comment says "category" and "groups", which is misleading. Nothing here is a category. These are one saved device's commands. ButtonSaveListener later reads `groups.valueAt(position)` from that same spinner, so the link between the two only holds if the names are read the same way in both files.

I plan to rename `groups` to `deviceCommands` on RemoteEditor, and the target spinner to `deviceCommandsSpinner`. The list of names becomes `commandNames`, and I will rewrite the class comment and the inline comments to match. I am choosing a pure rename over restructuring, for example passing the command array into the listener, because the shared field on `owner` is how ButtonSaveListener gets the data. Changing that flow is out of scope.

Other code has to change along with this. Every use of `owner.groups` must move to `deviceCommands`, including the expression in ButtonSaveListener. The names of SpinnerToggleListener's three spinners should match the same vocabulary. The rename from InputMode to ButtonEntry needs checking wherever it is used. Behaviour should stay identical, so any test should confirm two things. Choosing device N puts that device's command names into the third spinner in `valueAt` order. Saving with the switch on then returns the code and name at the selected position.